Token refresh is hard to use and logout is missing. The refresh call returns an untyped value, its HTTP error check relies on unclear types, and its API dependency has an unclear type too. Callers should get a typed refresh outcome that tells them whether the session expired, a success, or a failure that keeps the session. Users also need a way to sign out that wipes the stored tokens and sets the logged-in state to false.

Right now `refreshAccessToken` returns `Any`, so every caller has to guess what came back. The `authApi` dependency is typed as `of.b_2<AuthApi>`, and the catch block casts the throwable to `th.q_2` and reads a field `a` as the status code. What these types are is unclear, and that makes the 400/401 → `TokenInvalid` rule hard to trust. I'll type the dependency as `dagger.Lazy<AuthApi>`, which keeps the deferred `get()` call. I'll cast to `retrofit2.HttpException` and compare `code()` against 400 and 401. Any other throwable, including a non-HTTP one where the cast gives null, still maps to `TokenRefreshFailed`. The return type becomes a sealed result. `TokenInvalid`, `TokenRefreshFailed` and `TokenSuccess` all implement it, and `TokenSuccess` currently implements an unrelated interface, so that has to change with it.

There is no way to sign out today. I'll add a suspend clear that runs on `Dispatchers.IO`. It wipes the `auth_prefs` file with `commit = true` instead of `apply`, so a read right after it returns sees empty storage. It also nulls the in-memory `accessToken` and sets `loggedInState` to false. Clearing the whole prefs file is fine only if it holds auth data alone, and I should confirm that. Tests should pin down four things: 400 and 401 give `TokenInvalid`, other status codes give `TokenRefreshFailed`, a non-HTTP exception gives `TokenRefreshFailed`, and clear flips `isLoggedIn` to false and empties storage.